The boolean on the wrong-question lookups is named inconsistently across the question interfaces and the cache-status class. It is called isBookmark in some places and isWrong in another, and none of these names says what it actually selects. It should carry one name that conveys "all versus a subset", so callers stop passing the wrong value.

Today QuestionInterface declares getAllWrongQuestion, getWrongQuestionCount and getFirstWrongQuestion with a flag named isBookmark. QuestionUploadStatus.getAllWrongQuestions also calls it isBookmark. CanUploadCacheStatus calls it isWrong and passes it straight through to questionImpl.getAllWrongQuestion. That is the same value under two different names, and both of those names suggest unrelated meanings. I'm renaming the parameter to isAll everywhere, and updating the Javadoc comments that describe the parameter order so they stay accurate. Those comments still warn that the two interfaces take the arguments in reverse order. I'm keeping that ordering rather than reordering the signatures, because reordering would touch every caller. A pure rename doesn't change any signature type, so callers compile unchanged.

I probably still need to look at the implementing classes of QuestionInterface, whose override parameter names may still read isBookmark. I also need to check that their query logic really treats true as "all", so the new name is honest. A test should pin down that passing true versus false to getAllWrongQuestion selects the expected sets.